BaseFragment and the activity-facing code around it refer to the host activity through an unclear type name, g_2, instead of the real AppCompat activity class. This makes the code hard to read and to reason about. It should name the actual AppCompatActivity type consistently.

BaseFragment currently checks in onAttach that the context is a g_2, casts it to that type, and keeps it in the public activity field. The error message already says "must be attached to a AppCompatActivity", so what the code means is clear. Only the type name is opaque. The same name appears across the base layer and its callers: CompatActivity extends it, the static helpers on BaseActivity take it, and several listener and callback signatures accept it. Renaming it only in BaseFragment would leave a mismatch, so the whole set has to move to AppCompatActivity together.

I am keeping the same structure: the instanceof check, the IllegalStateException, the cast, then super.onAttach. The change is only to the type name, in the import, the field, the check, the cast and the comment. A test should pin down two things. Attaching to an AppCompatActivity sets activity. Attaching to a plain Context throws IllegalStateException with the class name in the message.